Today the general validator cannot check a raw fixed-width line against a record type of a file: the method always returns nothing. It should return, for one file id, record id and line, the codes that don't exist and the incoherent pairs of values, grouped by field. A record id that doesn't belong to the file should be rejected. The example program should demonstrate it on a line from ACTIVOS.

Right now `validarRegistroEnArchivo` in `ValidadorServiceImpl` builds an empty `TreeMap` and then returns null. `getInstance` is an instance method, so a caller would already need an object to get one. I plan to make it static, the way the test and the example call it. Then I look up the `Archivo` by id and find the `Registro` whose id matches among its record types. If there is no match, I throw `IllegalArgumentException` with both ids in the message, so a record from another file fails loudly. I walk the fields in a `TreeSet`, which probably orders them by position. I only look at fields that have a catalogue of values, cut the text by 1-based start and inclusive end, and trim it. An unknown code becomes an `ErrorValidacionCampo`.

I run pairwise coherence only when every code resolved. Otherwise null values would break the rule tables. For each pair I use the `TablaReglaValidacion` from `getTablasReglasValidacion`. A missing table means no rule. I record an `ErrorValidacionCoherencia` carrying both `CampoEnRegistro` so positions can be reported. Tests should pin down four cases. A valid line gives an empty map. An unknown code names the field and value. Line "2 2BNEN" gives one coherence error on value B at position 4, with suggestions ending in "son: I". A foreign record throws an error whose message mentions 12. In `Ejemplo` I print the errors for that same line.